The class that builds and tears down the full-screen ad overlay is called ScreenAdManager. The name suggests it manages ad policy or scheduling, but it only holds one view: createView, show, dismiss. The class should carry a name that says it is a view helper. Callers in BaseActivity, the close and dismiss callbacks and the tests should follow the new name.

Today BaseActivity keeps a field of type com.oa.eastfirst.util.helper.ScreenAdManager, spelled out fully qualified. In its resume path it takes the first child of android.R.id.content as rootView, constructs the manager with the activity, and calls createView to get the overlay. The class's own doc says it "holds one full-screen ad view", so "Manager" oversells it. I am renaming it to ScreenAdViewHelper in the same package. That fits the package name, helper, and the variable name BaseActivity already uses. I am also importing it normally instead of using the long qualified name twice.

Behaviour does not change. Only the type name, the constructor name and references change. ScreenAdCloseListener and ScreenAdDismissTask hold a reference to the class and reach into rootView and dismiss, so they need the new type. I'm also renaming their field from manager to helper. The existing Robolectric test adTapClosesTheAdAndTellsTheCaller only needs the variable's type and the constructor call updated. It should still pass unchanged, which shows the rename kept behaviour intact. Other references to the old name probably exist and still need a search.